The riding contracts name the ride identifier getter "scheme name". Every implementation actually returns the riding log id, and that id is what is sent for updates and card binding. The misleading name invites bugs and confuses readers. The accessor should be named for what it returns, and its documentation should match.

Right now RidingUpdateView and RidingSchemeView both declare getSchemeName(). RidingActivity returns ridingLogId from it. RidingEndActivity writes ridingLogId onto deviceData and then returns it. UpdateDeviceDataService returns deviceData.getIdKey(). RidingUpdatePresenter passes the value as the first argument of requestRidingUpdate, and RelationPresenter passes it to requestCardBinding. None of these is a scheme name. The name is simply wrong, and the Javadoc on the contract and on the presenter repeats the mistake.

I'm renaming the method to getRidingLogId() in both contracts and updating every override and call site. I'm not adding a second accessor and keeping the old one, because the old name has no real meaning worth keeping. This is a pure rename, so behaviour stays the same. That includes RidingEndActivity's side effect of setting the id key, and the service relying on deviceData being set. Other implementors still need a look, because any missed override fails to compile. Existing presenter tests should confirm that the value from getRidingLogId() reaches requestRidingUpdate and requestCardBinding.